The app has two date helper classes, DateUtils and DateUtils2, and the order screens call both. Time reformatting, such as showing "2019-03-05 10:30" as "19-03-05 10:30", goes through DateUtils2, while durations go through DateUtils. All date handling should use the single DateUtils class, with the on-screen output unchanged, so there is one place to maintain and fix date logic.

Right now PreOrderSuccessActivity imports both helpers. It calls DateUtils2.convertFormat for the start and end times, turning "yyyy-MM-dd HH:mm" into "yy-MM-dd HH:mm". It calls DateUtils.diffYearMonthDay for the hold duration. The same split shows up in ShopOrderNoticeActivity, ReserveOrderSuccessActivity, OrderDetailLongRentFragment (convertFormat and checkDate) and DivideCarDetailActivity2, while DayPriceAdapter uses DateUtils2 alone. I'm pointing every call at DateUtils with the same arguments and dropping the DateUtils2 import. I'm not changing call sites to use SimpleDateFormat directly, because that would spread the parsing logic around instead of consolidating it.

This only works if DateUtils already has convertFormat and checkDate with the same signatures and behaviour as DateUtils2. That still needs a look, or those methods need to move over. Bad or empty input is the main risk: whatever DateUtils2 returned there, probably null or an empty string, has to stay the same so setTextOrEmpty keeps working. Other callers of DateUtils2 may exist too. A test should check convertFormat on a valid two-digit-year case, a day-only case and a malformed input.